A matrix result still holds its syntax tree as the project's own AST expression type. The rest of the evaluation path now works on Symja engine expressions, so matrix results should carry and return the engine's expression, letting callers use it without converting between two tree types.

Today MatrixResult keeps a transient syntaxTree of type qualatra.ast.Expr. It takes that tree in its constructor and hands it back from getSyntaxTree. Elsewhere the code is moving to org.matheclipse.core.interfaces.IExpr. SequenceEmitter now gets an IExpr back from parseAndEval. Comparison works on IExpr. Codec gains helpers that format and tokenize an IExpr. So whatever builds a MatrixResult probably already has an engine expression in hand, and the old Expr type is a mismatch. The plain fix is to change the field, the constructor parameter and the getter to IExpr. An adapter that wraps IExpr as Expr would keep two tree types alive for no gain.

The field stays transient, so a result rebuilt from JSON still has a null tree and format still prints "null". Every caller of the constructor and of getSyntaxTree needs a look, because any code that walks the tree as Expr must now work with IExpr. A test should build a MatrixResult from an IExpr and check that getSyntaxTree returns that same instance. It should also check that the tree is null after a serialize round trip.